The activity-result callbacks for the language pickers and speech recognition decide whether a result succeeded by comparing its result code with the bare literal -1. A reader has to already know that -1 means "OK", or rely on a nearby comment that may drift out of date. I want these success checks to read as what they mean, a successful activity result. Cancelled picks must still change nothing. Successful language and speech results must still be applied as they are now. The same kind of callback in the translate fragment should get the same cleanup.

In LanguageResultListener there are four callback branches: source language pick, destination language pick, source speech and destination speech. Each one casts the raw result to ActivityResult and runs its work only when getResultCode() == -1. For the pickers, that work is reading the picked code out of the intent data. For speech, it is handing the result to UiUtils.withActivity with a SpeechResultTask, marked 0 for source and 1 for destination. The comment on the first branch already says that -1 is Activity.RESULT_OK. That is the problem: the meaning lives in comments, not in the code.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is a compile-time constant equal to -1, so every branch behaves the same. Cancelled results, and any other code, still fall through untouched. I'm not adding a helper like isOk(result). It would be another name to learn for a one-line check, and the framework constant already says exactly what we mean. The existing comment "-1 is Activity.RESULT_OK" is now redundant, and I may shorten it. The comment in FragmentResultCallback about "first field equals -1" also reads oddly now and probably deserves a reword.

FragmentResultCallback has the same pattern in its source, target and speech branches, and those get the identical swap and import. Other callbacks across the project probably still compare against -1 and are worth a search. Behaviour doesn't change, so a test only needs to confirm two things. A result with RESULT_OK still applies the picked language or starts the speech task for the right side, 0 or 1. A result with RESULT_CANCELED leaves the language, the stored preference and the label as they were.